The activity-scene tests check rule K1 (活动使者 cannot be summoned inside an activity scene) only in 军团资格赛's scene (37). 华山论剑 (74) and 跨区征服战 (75) are activity scenes too, and nothing checks that the envoy is refused there. The tests for those two walk straight from inside the scene to the envoy's lists. They should confirm that summoning is refused with "在此场景无法召唤" in each scene. They should also show that the lists are reached from outside, after the hero leaves the scene, so the K1 rule is covered in every activity scene.

Right now the envoy test joins 华山论剑 (74) and then joins 军团资格赛's scene (37) straight from there. Only in 37 does it open the left-soft menu, press '7' twice and expect "在此场景无法召唤". In the cross-zone tests, the hero joins 74 or 75 and then talks to the envoy with ActivityTest.talkTo. That summons the envoy inside the scene, which contradicts K1. The ranking and sessions lists really belong to the envoy outside the scene.

I want the summon attempt in one helper, so 74, 75 and 37 all assert the same refusal. The helper presses the menu keys for the given NPC slot, reads the dialog text, dismisses it with FIRE and returns the text. Dismissing matters, because otherwise the next step would run into an open dialog. I also need a way out of the scene. I assume the exit sits two tiles right of the middle and leads to 新手村 (map id 1). The hero may stand below the middle row, which here means y greater than 160. In that case it first walks up until y is at most 160. Then it walks left if x is above 192, otherwise right, until the top screen is a WorldScene on map 1. Finally it calms the phone. Those coordinates are my reading of the layout and still need to be checked against the scene maps.

The flow in the envoy test changes as well: join 74, assert the refusal, leave, and only then join 37 from 新手村. In the two cross-zone tests, the new assert and leave come before talkTo. Those tests should pin down the exact refusal text in every activity scene, and show that the lists still open once the hero is back in 新手村.